When a customer applies for a refund on a usable order and the server can't be reached, the app gives no reliable sign that the request failed. The refund screen should say "提交失败" and stay open, so the customer knows nothing was submitted and can try again. A flaky network must never look like a successful refund. Separately, the order detail test's expected use-code format needs to match how the code is actually displayed.

The order detail tests already cover the happy path: open the demo orders, open "足底按摩", tap tv_apply_refund, pick a reason and submit. The detail screen then shows "退款中" and "退款进度", and the order list follows. Nothing checks what the user sees when the submission cannot reach the server. The risk is that the error path closes the screen like a success, or stays silent. I want a test that drives the same flow and breaks only the connection. I pick the first row of the rv_view ListView before tapping btn_refund so the request is actually attempted rather than stopped by reason validation. Then I expect "提交失败" to appear on the refund activity and refund.isFinishing() to be false. The error handling in the refund screen still needs a look so that it surfaces that text and does not finish on failure.

To fail the connection I call configSSLSocketFactory(null) on HttpClient.getInstance().getHttpUtils(). The client then stops using the app's own certificate store, and the request fails the way it would on a broken network. I prefer this to a fake server or a mocked callback because it goes through the real client and callback path the app uses. It does change the shared HttpClient singleton, so other tests probably need it reset between runs. I also tighten the tv_use_code expectation to two four-digit groups followed by a single trailing space, instead of two.